The lists and screens call toast helpers as view.toast(text), view.toastRes(res), context.toastMessage(text) and context.toastMessageRes(res). None of these exist in the toast utilities today, so those call sites don't compile. The calls should work and show the same toasts the existing iToast helpers show.

This file already has the iToast family: View.iToast places a message at a view and returns a Boolean, and Context.iToast takes a CharSequence or a string resource. The top-level wrappers iToast(view, …) and placeToaster(view, …) exist for Java callers. Callers in lists and screens use other names, and nothing answers to them. I'll add four thin extensions that only forward to iToast: View.toast and View.toastRes return the same Boolean, and Context.toastMessage and Context.toastMessageRes pass through whatever Context.iToast returns. I won't rename the call sites. There are probably many of them in files I'm not touching, and the neighbouring helper files already follow the same alias-style pattern.

Context.toastMessage takes a nullable CharSequence, so a null message falls through to whatever Context.iToast does with null. The View variant keeps its non-null parameter. A test should check that each alias gives the same result as the matching iToast call, including the Boolean from the View variants.